The permission checks in ConversationActivity compare the result of checkSelfPermission against a bare 0, both when collecting missing media permissions and when handling permission request results. That works, but it is hard to read: a reviewer has to remember that 0 means "granted" to follow the logic. This makes the camera, storage, audio and Android 13 media permission code more error-prone to edit. The checks should read as "is this permission granted" using the platform's named value, with no change to which permissions get requested or how results are handled.

Right now collectMissingPermissions builds a list of missing permissions by calling checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. On TIRAMISU and later it also checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each result is compared to the literal 0. onRequestPermissionsResult does the same for CAMERA and RECORD_AUDIO before calling Utils.refreshPermissions and switching on requestCode. The behaviour is correct because PERMISSION_GRANTED is 0 on Android. The problem is only that the magic number hides what the comparison means.

I'll replace every == 0 with == PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since the file doesn't import it yet. I thought about inverting the checks to compare against PERMISSION_DENIED, or wrapping them in a small helper. Either one would change the shape of the code more than this cleanup needs. Inverting also subtly changes meaning if any other return value ever appears. A straight one-for-one swap keeps the semantics identical and is trivial to review. I'll leave the permission name strings as literals rather than switching to Manifest.permission constants. That is a separate tidy-up, and keeping the scope narrow avoids touching the list-building logic.

There are no real edge cases, because the constant equals the literal. The TIRAMISU branch and the requestCode handling stay exactly as they are. Other places in the project may compare permission results to 0 as well, and Utils.refreshPermissions is one that probably does. Those still need a look if the same readability fix is wanted elsewhere, but this change is limited to this activity.

No new test is strictly needed, since behaviour is unchanged. If anything is pinned down, it should be this: with each permission mocked as granted or denied, collectMissingPermissions returns exactly the denied ones, including the media permissions only on TIRAMISU and above. Likewise, cameraGranted and audioGranted in onRequestPermissionsResult should reflect the mocked state.